When a decoded configuration arrives with the same XMPP host and port as before, the app should not re-send the start broadcast. Today the saved port is read back as text, so this check probably fails or errors whenever the port is stored as a number.

The handler reads the previous XMPP_HOST and XMPP_PORT from preferences before writing the new values. It sends the start broadcast only when either value changed. The port is fetched with getString and compared against String.valueOf(xmpp_server_port), so xmpp_server_port is an int. The write of the port sits further down and still needs a look. If it uses putInt, as seems likely, then getString on that key throws a ClassCastException on Android rather than returning a string. Either way, the stored port should be read as the same type it is written as.

I'll read it with getInt, defaulting to -1, and compare the ints directly. A valid port never equals -1, so on first run the values count as changed and the broadcast goes out, matching how the empty host default already behaves. Two things still need checking: that the write is indeed putInt, and whether older installs could hold a string under XMPP_PORT, which would now make getInt throw. A test should pin down three cases: no broadcast for an unchanged host and port, a broadcast when only the port changes, and a broadcast on a fresh install.